The app needs a home screen that lists the manifest's poets, pinned ones first and filterable by name, as a list on narrow screens and a grid on wide ones. The poet entry, the URL matching and the entry-URL lookup now live privately inside the column browser, so other screens would have to copy them and could drift out of step.

In this file, `same` compares two URLs after trimming slashes at both ends and never matches a null, even two nulls. The `CatEntry.url` extension maps a chapter to its category's `fullUrl` and a poem to its poem's `fullUrl`. `RailPoet` draws one poet in the rail, with selected and compact variants. All three are private, so nothing outside this file can reach them. Other screens in the module, probably the new home screen and whatever else is being split out alongside it, need the same poet entry and the same URL rules. Copying them is the obvious alternative, but a second copy of the null and slash rules could drift, and a URL that matches in one place would then fail in another. I widen the three to internal, which shares them within the module without making them public API.

I am also changing the loading-slot parameter of `Load` from `loading` to `placeholder`. That rename is made where `Load` is declared, so the call in `CategoryOverview` must switch to the new name along with every other call site, which I still need to find. The skeleton passed into that slot stays as it is. Tests should pin the shared behaviour now that more callers rely on it. `same("/a/b/", "a/b")` should be true, and `same(null, null)` should be false. `CatEntry.url` should return the category URL for a chapter and the poem URL for a poem.